When there are many lists, "select all" on the lists screen only picks the lists whose tiles have been shown so far, so deleting after select-all leaves the off-screen ones behind. Select all should cover every list except the one a user deliberately unticks. Otherwise a bulk delete silently misses data.

The test writes a folders.yog with Default plus sixty more lists, opens the screen, long-presses the second tile, taps selall, unticks tile 0 (Default), and deletes. Only Default should remain. The symptom suggests the selection is probably kept on the tile views or view holders. A RecyclerView only binds what fits on screen, so select-all marks just those, and the lists further down are never marked. I still need to look at how the fragment stores its selection before I change anything.

The fix I'd make is to base selection on the list data. Select-all should mark every entry in the adapter's backing list, and binding should read that state back. I don't want to force every row to bind, because that only hides the problem. Delete then has to walk the data and skip Default, which the user unticked, and the test checks the file contents afterwards.